When no timings have been recorded yet, the timings report divides by a zero total. Every plugin's percentage then comes out as NaN instead of a number. The report should show 0 percent for each plugin until there is data, so it stays readable and usable.

Inside the loop over plugins in TimingsReport, each PluginTimings gets a pluginPercent computed as 100 divided by pluginTotal, times its own total time. It gets an overallPercent the same way, using getTotal(). When pluginTotal is 0, the division gives infinity. Multiplying infinity by a plugin total of 0 gives NaN, and that value ends up in the report. The existing comment even says so. The comment also notes that serverTotal and otherTotal stay 0 at this point, so getTotal() can be zero in the same situation.

I'll guard each division with a check for a zero denominator and return 0 in that case. That is simpler than skipping the loop, which could leave percentages stale from an earlier update. I'll also update the comment. A test should build a report where every plugin total is 0 and check that both percentages are exactly 0, not NaN. It should also confirm that a normal case, such as 100 out of 400, still gives 25.0.